The screen that picks which resell fragment to show after an order expires calls the fragment transaction through the unclear short names `r` and `i`. It should use the standard replace and commit calls, so the code builds against the real FragmentTransaction API and the chosen fragment actually appears.

Inside the callback, the code compares `bean.getIsOpenVipBrokerage()` to "1". If it matches, it puts `NewPackSellOrderExpireReSellFragment` in `R.id.container`. Any other value, null included, puts `PackSellOrderExpireReSellFragment` there instead. Both branches build the fragment from `mPackSellListOrderBean`. The transaction calls use the names `r` and `i`, and it is unclear what those resolve to. The methods FragmentTransaction exposes are `replace` and `commit`, so these calls most likely don't compile, or they bind to something other than intended. I'll switch them to `replace` and `commit` and leave the branching and the arguments as they are.

I'll keep plain `commit` rather than `commitAllowingStateLoss`. Changing commit semantics is a separate decision. Still, because this runs in an async callback, I should check whether it can fire after state is saved.

Other files may use the same short names, and those need a look too. A test should pin down that "1" shows the new fragment and that any other value, including null, shows the older one.